Two player abilities misbehave. When a Monkey King player (special "mking") presses H while holding a stack, for example ten Haetae Tears, the Yeoui takes the main hand but only one item comes back, so the rest of the stack is lost. A player whose special is EOS gets no guard effect when sneaking: no resistance and no reflection of nearby entities. The Monkey King should get the full stack back, and sneaking as EOS should grant strong resistance and push nearby entities back.

In the Monkey King branch of ArmorOnOnKeyPressedProcedure, the main-hand stack is read, its count is forced to 1 with m_41764_, and that same object goes to giveItemToPlayer. So the player keeps a single item, and because that object is still the main-hand stack, the hand change probably tangles with the Yeoui placement. Trimming the count is the wrong idea. I want to put a new Yeoui stack into MAIN_HAND first and only then hand the untouched stack back, so the whole count lands in another slot. The test gives ten Haetae Tears, presses H, and checks that the main hand is yeoui and the inventory holds all ten tears.

In GuardProcedure, the EOS branch is entered on special equals "EOS", but the checks inside test Power for "EOS" and "haetae". An EOS special player normally doesn't have those powers, so the resistance (amplifier 200, duration 5) and the dis = 1.5 reflection never run. The existing test even asserts that EOS gets no resistance, which only locks the bug in. All of those inner checks should test special instead.

I'll split the existing test. The plain sneaking fallback stays, pinning amplifier 50 and its end after un-sneaking. A new EOS test summons a fox next to the player, records its x motion after one unguarded tick, resets the motion, then sneaks and ticks. It asserts amplifier 200 and an x motion of -1.5 times the unguarded value. That matches dis = 1.5, though how the reflection uses dis still needs a check.